The AnimSet naming is misleading. Fields called frameCount, frameIds and partSprites actually hold module slots and the suit modules per slot, and the shared module table is called animations. Readers confuse these with real frames. Rename them so the layout documentation, the fields, the renderer and the tests all use the same slot, suit and module terms.

Today readData reads a count into frameCount. It then reads that many shorts into frameIds, which are module ids, one per slot. Next come per-slot parts into frameParts, and per-slot suit module ids into partSprites. getFrame searches frameIds for a module id. drawFrame uses frameIds and partSprites to fill remap, then calls applyPart on AnimSet.animations entries. None of these are frames: the real frame data lives in frameRefs and the frame counts after it. So I am renaming to slotCount, slotModules, slotParts, suitModules, getModule and the static modules, and updating the record layout comment to match. This is a pure rename, and the read order and arithmetic stay untouched.

Everything that touches these names has to follow. That covers the drawFrame loop and its getFrame call, MainGameCanvas's two assignments to the static table, the data generator's comment, and the AnimSet and render tests. The existing loadAll and render tests already pin the behaviour. After the rename they only need to compile against the new names and still pass.